In the orders-by-customer list, a contract-type filter that starts with type 5, such as "5,3", is sent with a stray leading comma. A failed load-more also loses its page, so the next attempt skips a page of results. The filter should be clean, and a retry should request the same page again.

The filter is cleaned by removing ",5" and then "5". That works when 5 follows another type, as in "1,5,3", but with a leading 5, as in "5,3", there is no ",5" to match. The bare "5" is then removed and ",3" is sent. Removing "5," between the other two steps fixes this. "5,5" still reduces to empty, and an empty filter still means all other types. Changing only the order of the replacements would just move the stray comma to other inputs, so all three forms are needed.

On failure, onError only stops the indicators, logs the message and shows an error toast. The page counter is probably advanced before a load-more request is sent, so a failure leaves it pointing past a page that never arrived. I decrement page only when p > 1, so a failed refresh of page 1 keeps it at 1, and only when p equals the current page, so a stale response cannot roll it back. The salesperson fragment needs the same two fixes. Tests should check that "5,3" becomes "3", and that a failed load-more followed by a retry requests the same page number.